The exit confirmation dialog and its sibling menus refer to libGDX through short, unclear names, such as `c_2`, `f_2`, `g_2.a` and a cell call `.d()`. These names are not part of the public libGDX API the project builds against. The UI package is therefore hard to read, and it probably does not compile against the standard library.

I want these menus to use the normal, documented libGDX types and methods throughout. The dialog's behaviour must stay exactly as it is:
- layout
- localized texts
- single-pointer buttons
- quitting on confirm

Right now the exit dialog imports `com.badlogic.gdx.g_2`, `com.badlogic.gdx.h.a.b.c_2` and `com.badlogic.gdx.h.a.c.f_2`. The code uses them as follows:
- `c_2` is cast from composite items and filled through `.a(...)`.
- `f_2` is subclassed for touch handling, with handlers taking a `com.badlogic.gdx.h.a.f_2` event.
- `g_2.a.exit()` runs when the confirm button is released inside its bounds.
- The root actor is placed with `add(rootActor).d()`.

None of these names match libGDX's public packages, so a reader cannot tell what each call does without guessing. The build probably breaks against the real library.

The usage shows what each name stands for. The title and content items are cast and given text, and the confirm label is passed to `LabelManager.fitTextToSingleRow` with `getWidth()`, so they are scene2d `Label`s, and `.a(String)` is `setText`. The listener overrides `touchDown`, `touchDragged` and `touchUp` and calls super on each. That matches `DragListener` in `scenes.scene2d.utils`, and the event parameter is `scenes.scene2d.InputEvent`. `g_2.a.exit()` is plainly `Gdx.app.exit()`. For the cell call I read `.d()` as `grow()`, which expands and fills on both axes. That fits a single menu actor centred in its table. I should still confirm visually that the scaled dialog lands where it did before.

I could add local aliases or wrapper classes that keep the short names compiling. That would hide the problem rather than fix it. Direct use of the library names is the only version a maintainer can follow, and it costs nothing at runtime.

The event type stays fully qualified inside the method signatures. It was written fully qualified before, and this keeps each signature change to a one-for-one swap. It also avoids clashing with anything else imported under a similar name.

Several behaviours must survive untouched:
- The close and confirm listeners reject any `pointer > 0` in `touchDown` by returning false.
- Both buttons forward drags to `dragAction` and call `pressUpAction` on release.
- Only a release where `isTouchInside(x, y)` is true triggers the button's action.
- The root listener still just logs "ExitMenu TouchDown" and defers to super.
- The close button still gets no text of its own.
- The confirm label is still fitted to one row using the "normalPhase.ok" key.

I am changing names only, not logic. The confirm path still calls exit directly without removing the dialog first.

The same odd imports appear in the other menus, and each needs the same translation:
- `ErrorMenu` has `Label` fields for the code and description text.
- `NotEnoughResMenu` additionally uses `Sprite`, `Texture`, `SpriteDrawable`, `Touchable` and `Vector2` in place of `o`, `m`, `l`, `i` and `p`.
- `IAPMenu` needs `Sprite`, `Texture` and `SpriteDrawable`.

Every menu that places its root with `.d()` becomes `grow()`. Any further UI classes still using the short names need a look too, so the package builds as a whole.

For verification, the first bar is that the UI package compiles against the project's libGDX. Beyond that, a test or manual check of the exit dialog should confirm four things:
- The title and content labels show the localized "normalPhase.exit" and "normalPhase.exitGame" strings.
- A second-finger touch on either button is ignored.
- Releasing outside a button does nothing.
- Releasing inside confirm ends the app, and releasing inside close runs the close path.

A layout check that the root actor is centred and scaled as before would catch a wrong reading of `.d()`.